The generated JSON mapper for the batch sell-now list items, and the sibling mappers beside it, call the streaming parser and generator through short names such as Q, T0, p1, P, C0, j1, q1, x0, f1, t0 and u0. Nobody can tell from reading them what each call does, which makes the parsing and writing rules hard to review or change safely. I want these mappers to use the ordinary, descriptive Jackson streaming method names. Parsing and serializing behaviour must stay exactly the same, including the key-to-field mapping and the handling of nulls and non-array values.

Right now the item mapper's parse method checks the current token, advances if there is none, and gives up with a skip if it is not at an object start. It then loops field by field: it reads the name, moves to the value, hands off to parseField, and skips any children left over. parseField maps "current_bid_text" to bidOrderText, "id" to goodsId, "name" to goodsName and "size_item" to list. The remaining string fields map by their own names. serialize writes the same keys back, wrapping them in an object only when writeStartAndEnd is true. Each of these steps goes through a one- or two-letter method, and the names are unclear. I have to work out from context that Q is the current token, T0 is next token, p1 is skip children, P is the current field name and C0 is "value as string with a default".

The work here is not a behaviour fix. The goal is readability, so that the comments about key mapping and null handling can be checked against code that says what it does. The cleanest route is to call each method by its standard streaming name, with one-for-one substitution. The names are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser. On the generator they are writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could wrap the short calls in local helper methods with descriptive names, but that adds a layer in every mapper and leaves the odd names underneath. Calling the real API directly keeps the mappers looking like every other generated Jackson mapper.

I have to be careful that each substitution means exactly what the old call did. The parse loop depends on skipChildren being a no-op on scalar values and end tokens, so that parseField can consume a whole array and the skip still lands correctly. getValueAsString(null) must keep returning null for JSON null and for values it cannot coerce, because the string fields rely on that. In the size_item branch, the loop reads until END_ARRAY and calls the nested SizeItemData mapper per element. Non-object elements come back as null and are kept, and a non-array value sets list to null. Only the method names in that branch change. On the write side, null list entries are still skipped, so the written array can be shorter than the list.

The same renaming has to happen across the sibling mappers, or the codebase ends up half readable. Those include the SaleInfo, OwnItem and ListBeanX mappers and probably others. One wrinkle is the map-reading loop in the SaleInfo mapper, where the key is read with n0. At a field-name token that should be getText, which returns the name, rather than getCurrentName. I'll keep that distinction instead of unifying it. The VALUE_NULL check that stores a null entry stays as is.

I also need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive methods. If they are a project-local or repackaged type, the short names may be all that exists, and then the import or dependency probably needs a look too. I'll also check that no other caller depends on the short names.

A test should pin the behaviour at the boundaries. Parsing an object with current_bid_text, id, name and size_item should fill bidOrderText, goodsId, goodsName and list. A non-array size_item should give a null list. A non-object element inside size_item should yield a null entry. A non-object top-level value should return null. Serializing should emit the same keys, skip null size entries, and omit the enclosing braces when writeStartAndEnd is false. A round trip through parse and serialize should reproduce the input keys.